The chat screen cannot be built against ChatViewModel as it stands. The screen expects the view model to hold the conversation id, the rider's phone number and the text being typed. It also expects the view model to send typed and template messages, jump to the newest message, retry a failed conversation load, and expose loading and pagination state it can bind to the host activity. Several existing calls also no longer match the APIs they use, including analytics, the stream parameter, nullable error descriptions and the driver flag on messages. The chat screen should compile and work again.

Today ChatViewModel covers only part of what the chat screen needs. It runs the message stream, restarts it after errors or when connectivity returns, filters templates by an unread threshold, and tracks screen views. It has nothing for the input field, the call button, retrying a failed load, or the loading and pagination state the screen binds to its activity. Several existing calls also look out of step with the APIs around them. The compiler should confirm each one. analytics.trackEvent probably has to become logEvent with an explicit empty map, as the trip screen now does for "CallRider". CreateStreamParameter seems to take sortingValue rather than messageId. The exception description is probably nullable, so it needs orEmpty() before reaching errorHandler.showMessage. The driver flag on ChatMessageDTO appears to be fromDriver, not isFromDriver. ObserveNetworkCoroutine probably no longer fits as a launch block directly, so I invoke it inside the launch lambda instead.

I want to keep the stream logic as it is and only add what the screen reads. The screen appears to bind the message list under the name messages2. It is unclear why it uses that name, but the restart path then has to read the last sortingValue from messages2 as well. The scroll event changes from a Boolean to an Int so it can carry a position, and jumping to the newest message posts 0. Any observer of scrollEvent that expects a Boolean still needs a look.

For sending, I reuse the execute extension that other view models use, with showLoading set to false. That way the overlay does not flash for every message. A typed message is trimmed, and an empty result returns before anything is sent. Otherwise isSending is set and the text goes out through sendTextMessageUseCase. On success only messageText is cleared, because the stream echoes the message back. On failure isSending is reset and the failure's description is posted to the error event. Templates work the same way. The selected text is matched against the current template list, and nothing happens when no template matches. The id and message are passed with orEmpty() as fallbacks. On success nothing resets isSending, so whether something else does that still needs a look.

Retrying the conversation runs three coroutines: fetch, state and error. They are keyed on conversationId, which is a plain var the screen sets. The phone number is exposed as LiveData that starts null. LoadingState and PaginationState are inner classes, so they can reach overlayManager and dialogManager. Those are probably provided by the base view model, and that still needs to be checked. Pagination also carries an AtomicBoolean, so scrolling cannot request an earlier page twice. I prefer these small wrappers over new fields on the screen because the screen already expects to bind them to a FragmentActivity.

Edge cases worth keeping in mind: whitespace-only input, a template list that is null, and a failure whose description is null. A restart with no messages should pass a null id, as the existing comment says.

Tests should pin down several things. Blank input sends nothing. Text is trimmed before sending, and messageText is cleared on success. A failed send resets isSending and posts the description. An unknown template is ignored. The scroll-to-bottom action posts 0. A stream restart uses the last sortingValue of messages2, or null when the list is empty.